In the Community screen, a web tab that is opened while the device is offline gets hidden, which is expected. The problem is that once connectivity comes back, returning to that tab leaves the page hidden when it should be visible again. A user who briefly loses signal then sees a blank tab until they leave the screen. The tab's web page should become visible again when it is reselected after the device is back online. This needs to be covered by a test.

The existing test in CommunityJobsTest opens the Community screen from the home activity, collects the WebViews in the pager, and checks that the first page loads the floorplan URL from the test server. Nothing yet covers how a web tab responds to connectivity. From the symptom, the tab's WebView is probably set to GONE when the active network is missing and never set back to VISIBLE on a later selection. The fix itself belongs in the activity or fragment code and still needs a look there. My part here is a test that pins down the recovery.

The test drives connectivity through Robolectric's shadow ConnectivityManager. It saves the initial active NetworkInfo, sets it to null, selects tab 1 and idles the main looper, then expects the first collected WebView to be View.GONE. Next it restores the saved NetworkInfo, selects tab 2 and then tab 1 again, because selecting an already selected tab probably won't fire the selection path. After idling, the same WebView should be View.VISIBLE. Restoring the original object, rather than building a new NetworkInfo, keeps the online state whatever the shadow reports by default.

One assumption needs checking. The test treats pages.get(0) as the WebView that belongs to tab 1, and that depends on the order in which SampleEvent.collect walks the decor view and on which pages the ViewPager has created. If that mapping is wrong, the assertions would hold for the wrong view. The test needs imports for ConnectivityManager, NetworkInfo and View.